Recorded rides come out wrong on the tracking tab. The saved route holds every location fix, including ones taken before a ride starts or while it is paused, and duplicates of accepted points. The spacing check measures from a fixed start point rather than from the last point on the route. Top speed is stored in m/s, while the speed frames are in km/h. A new ride can inherit the previous ride's paused state and speed value. The tab also keeps a stale sign-in state after the user logs in or out elsewhere. Each ride should record only its own moving route, in consistent units.

In the location callback, `distance` is currently computed with `getDistance(startLat, lalng)`. The comment above the check claims a point joins the route only when it is at least 100 m from the previous fix, so the comment and the code disagree. Once a rider is 100 m from `startLat`, every later fix passes. Worse, after the gated block the callback appends every non-null fix to `mLocationArray` again, whatever `isStartLocation` and `isResume` say. So the uploaded route picks up idle and paused fixes and doubles the accepted ones. I'll drop that trailing append, so the gated block is the only writer. I'll measure distance from the last entry of `pointList`, which is probably where the drawn route accumulates; that needs a check. When the list is empty I'll treat the distance as 100 so the first fix of a ride always starts the route. The reading of `startLat` can then go from this path.

`topSpeed` is compared against `mLocation.getSpeed()`, which is in m/s. The speed frames and the displayed speed are in km/h, so I'll multiply by 3.6 on both the comparison and the assignment. Converting only at display time would leave mismatched units in whatever consumes `topSpeed`, so I'm converting at capture.

The start handler already clears `mLocationArray`, `pointList` and `topSpeed`. It does not reset `num_ten`, which probably carries the current speed across rides. It also leaves `isResume` alone, so a ride stopped while paused starts the next one paused and records nothing. I'll clear both, and set `mButton_pause` back to the pause text and `sport_pause` drawable so the button matches the state. Separately, `isLogin` and `email` are only read when the tab is made. I'll re-read them from `preferences` alongside the unit preference so a sign-in or sign-out done elsewhere is seen.

Tests should pin down several cases. Fixes before start or while paused add nothing. The first fix of a ride is recorded. A fix under 100 m from the last route point is skipped even when it is far from the start. Each accepted fix appears exactly once. Top speed equals the m/s speed times 3.6. Starting after a paused ride begins unpaused, with the pause label restored.